At launch, the application picks its logging backend by reading the stored log-save preference itself and falling back to a debug-screen default. That duplicates the decision the rest of the app uses for whether debug logging is on, so the two can drift apart. The startup choice should come from the same shared source of truth, and the application class should stop depending on the debug-mode screen.

Today `AutoLynkApplication.onCreate` initializes `LoggerManager`. It then opens the default shared preferences and reads a boolean under `DebugModeFragment.getLogSaveKeyValue()`, defaulting to `DebugModeFragment.isLogSaveEnabled()`. That value chooses `GLogger` or `AndroidLog` for `LogManager`. The application class ends up knowing the preference key, the default and the storage mechanism, all borrowed from a UI fragment. I'd rather call the shared logging helper, `LogHelper.isDebugEnabled()`, so startup and everything else agree on what "debug logging enabled" means.

This drops both the `PreferenceManager` and `DebugModeFragment` imports. I still need to check that `isDebugEnabled()` honors the same stored key and default. I also need to confirm it works this early, right after `LoggerManager.init` runs. If it reads preferences through `instance` or a context, that should be fine, but it deserves a look. A test should pin down that a stored true selects `GLogger`, a stored false selects `AndroidLog`, and no stored value falls back to the same default as before.